The wallpaper-setting helper is hard to read. A local worker variable is named as if it sets ringtones. The AsyncTask result parameter is just called "o". The gallery and MIUI wallpaper intents use a raw action string and a bare flag value of 1, so a reader has to look up what they mean. I want this code to say what it does in plain Android terms, with no change in behaviour. It should match the readability clean-up going on across the other task classes and the settings screen.

Right now setWallpaper builds a WallpaperSetWorker but stores it in a variable called ringtoneSetWorker. That looks copied from the ringtone task and suggests the wrong thing to anyone reading it. onPostExecute takes a Boolean named "o" and passes it to notifyResult. In the gallery branch, the intent is built with the literal "android.intent.action.VIEW" and given addFlags(1). The MIUI branch also calls addFlags(1). The value 1 is FLAG_GRANT_READ_URI_PERMISSION. That flag is what lets the target activity read the content URI we pass through setDataAndType, so the bare number hides the reason it is there.

The fix is renaming plus using framework constants. The variable becomes worker and the parameter becomes result. The action becomes Intent.ACTION_VIEW and the flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants have exactly the values they replace, so the intents are byte-for-byte the same. The "miui.intent.action.START_WALLPAPER_DETAIL" string and the component names stay as literals because the SDK has no constant for them. I'm not pulling them into named constants of my own here. The goal is only to make the existing intent building readable, not to restructure it.

The same renames are needed in the ringtone set and list tasks ("o" to "result"), RingtoneTasks, and SettingActivity, so the whole change reads consistently. Since behaviour must not change, a useful test would build the gallery and MIUI intents and assert the action, flags, data, type and component match what they were before.